The content item model stores each coupon's distance from the user in a field called `code`, which is misleading. Anyone reading the nearby-deals list code has to rely on a comment to learn that "code" means metres. The field should be named for what it holds, with every reader and writer updated, and the displayed distances left unchanged.

Right now `DealFetcher` copies the JSON "distance" value into `ContentItem.code`. The nearby-offers adapter in `FujinYouhuiActivity` then parses `pd.code` with `AppUtils.parseIntSafe` and formats it. If the value divides down to at least one whole kilometre, it becomes a one-decimal "Km" string. Otherwise it shows the remainder in "m". Besides the "distance" key read in `DealFetcher` and the `distance` view the result is set on, the only thing telling a reader that `code` is a distance is the comment above that block. A plain rename to `distance` fixes the confusion without changing behaviour. I prefer it to adding a second field or an accessor, which would leave the wrong name in place.

Since `code` is a public field, every use has to move together: the declaration in `ContentItem`, the assignment in `DealFetcher`, and the three `parseIntSafe(pd.code)` calls in the adapter, plus the comment. Other code may also read `code`, and I still need to search the project for it. A test should confirm that a fetched coupon's "distance" lands in the renamed field, and that values below and above 1000 still format as before.